The transaction history screen does not build: it extends an unclearly named base class and its back handler calls a helper that does not resolve. It should be a normal AppCompat activity whose back button still returns to the main screen and makes sure the shared interstitial ad is loading.

Today Transaction extends `l`, imported from b.b.k. That name is unclear, and the other activities are moving to AppCompatActivity, so I switch this one too. onBackPressed calls AppUtils.clearState(), but nothing imports an AppUtils, and no such method appears to exist. The helper that the project provides is the new c.b.a.AppUtils. Its static reset() only calls loadAd on MainAct.interstitialAd when the ad is not already loaded. That is the only state worth refreshing on the way back, so I import it and call reset() rather than add a clearState that would have nothing to clear.

The rest of onBackPressed stays as it is: finish(), start MainAct, then the isAdLoaded check. One case to keep in mind is an ad that is already loaded. reset() leaves it alone, so the later check can still show it. PlayActivity and ScratchcardActivity get the same treatment. A test should pin down that a back press finishes the screen, opens MainAct, and asks for a fresh interstitial only when none is loaded.